When an employee's profile is opened from the team, closed, and opened again, taking a badge back on the open profile makes the closed profile reload her data too. This sends extra requests for a screen nobody is looking at. After a badge is revoked, only the profile currently shown should ask for the employee's data again.

EmployeeDetailsPresenter registers itself with teamEventBus via addListener when it starts, but it never unregisters. When the profile screen is closed, its presenter stays subscribed to the bus. Opening the profile again creates a second presenter that also listens. Revoking an award fires a team event, and both presenters react by fetching the employee's info. The closed one keeps doing this for as long as the bus holds it, which also probably keeps it from being freed. The fix belongs in the presenter's teardown. I override destroy, call super.destroy() first, and then remove the presenter from teamEventBus. That matches where the listener is added. I prefer this to filtering events by screen visibility, because a dead presenter should not be listening at all. I still need to confirm that destroy is actually called when the profile is popped with back.

The test opens Anna Berg from the team, backs out, and opens her profile again. It taps the "Team player" badge and clears the recorded server calls. It revokes the badge and waits until "Achievements, 0 points" appears, then lets time pass. It asserts that the only call touching employees/11 is a single GET of myteam/employees/11/info. A duplicate GET would mean the stale presenter is still listening.